When the logo file is missing or cannot be read, these PDF reports fail because the exception from loading the logo escapes and stops the report body. A missing logo should only leave the logo out. The rest of the report should still be produced.

Right now the report loads the logo with Image.getInstance(logoFile), scales it with scaleToFit(logoWidth, logoHeight) and draws it on the direct content with cb.addImage at logoPosX and logoPosY. Nothing guards these calls, so a missing or unreadable file throws and the title table and data after it are never built. Reading the logo size and position just before this is already wrapped in a try/catch that prints the stack trace. I'll handle the image the same way: wrap load, scale and draw together in one try/catch that prints the trace and carries on.

Putting all three calls in one block matters. If loading fails, there is no image to scale or place. Other report classes have the same unguarded block, so they need the same treatment. Some of them also redraw the logo after document.newPage(), and each of those places needs its own guard. A few declare jpeg before the block and assign it inside. A test should point logoFile at a file that does not exist and check that the PDF is still written with its title table and data.